The test sources carry small style blemishes. These include fully qualified class names written inline where an import would do, a redundant cast, and stray blank lines among imports. The tests should read cleanly and consistently, so that later edits and reviews are not distracted by noise.

In ShellTest, secondFailedLoadAsksTheStatusServiceAndOffersReconnect opens a ServerSocket on 127.0.0.1 to get a free port, then closes it. That port then serves as an unreachable proxy. The address is built with java.net.InetAddress.getByName written out in full. Every other java.net type this file uses, such as InetSocketAddress, Proxy and ProxySelector, is already imported. So I add an import for java.net.InetAddress next to them and use the short name. Behaviour does not change: the socket still binds to 127.0.0.1 with a backlog of 1 on an ephemeral port.

This is part of a broader tidy-up across the test helpers. AppStart.post gets the same treatment for WebView and JsBridge. PushTest drops a cast to NotificationManager that the typed getSystemService already makes unnecessary. Two other test files lose a doubled blank line in their imports. No new test is needed. It is enough that the suite still compiles and passes unchanged.